The imports and inject declarations in UIRealEstateInjectors are out of order. The BareBonesWebViewFragment import sits ahead of PhotoUploadActivity and is followed by a stray blank line, and inject(PhotoUploadActivity) is buried at the end. Tidy this up so lint and import-order checks stop flagging it and future diffs stay clean, with no change in behavior.

Today the import of homedetailsscreen.BareBonesWebViewFragment comes before re.ui.PhotoUploadActivity and is followed by an empty line, which breaks the lexical order the rest of the block follows. Among the inject overloads in UIRealEstateInjectors, inject(activity: PhotoUploadActivity) comes after the SavedSearchListActivity entry. It would read more naturally grouped with the other re.ui activities, after PersonalNoteActivity. Nothing is functionally wrong. Declaration order in a Dagger/Anvil injector interface doesn't matter to codegen, so this is purely a readability and lint issue.

I'll put PhotoUploadActivity ahead of the homedetailsscreen imports, drop the blank line, and move its inject method up next to PersonalNoteActivity. I'm touching order only, not signatures, so every caller of these inject methods keeps working. The same cleanup is going into the other files' import blocks. No new test is needed. A successful build and a clean import-order lint run are enough to confirm it.